Tapping the phone-number link on the cell-selection screen does the wrong thing. The tap goes through the dialog helper and calls `show` with the screen's tracking labels, such as "inserisci numero", "impostazioni" and "Inserisci il tuo numero". The tap should instead be recorded as an analytics event with those same labels, the same way the screen's validation errors are recorded. After that, the fragment's listener should still open section 89, the certify-number step. This keeps analytics for the settings flow consistent.

Right now `PhoneNumberClickListener.onClick` lazily creates a `DialogManager` singleton if `getInstance()` returns null. It then calls `show` on it, passing the fragment's activity, its `listener`, `true`, two empty strings, the `insert_cellNumber` resource string, null, and the Italian/English labels. Last, it calls `listener.showSection(89, false)`. The argument list has the same shape as the `AnalyticsTracker.trackWithLabels` calls in the fragment's text watcher. So this is a tracking call routed to the wrong singleton. The fragment also has to attach this listener to `linkText` in place of `LinkTextClickListener`.

The fix is to use `AnalyticsTracker` with the same lazy create-if-null pattern the fragment already uses, and to call `trackWithLabels` with the same arguments. I'm keeping the `NullChecks.checkNotNull` guard and the `showSection(89, false)` call, so the navigation order stays the same: track first, then open section 89. I'll fix the class comment to describe tracking plus the request to the listener. The local variable name `dialogManager` is now misleading and I may rename it.

Other files are changing to fit: the fragment's `listener` replaces `presenter`, and the error handler's callbacks are renamed. I still need to check that `trackWithLabels` accepts exactly this argument order with a null in the seventh slot. A test should confirm that a tap creates the tracker when none exists, sends the expected labels, and requests section 89 with `false`.